ClockTabFragment still parses its clock list and registers its scroll listener through unclear short calls (gson.c, .b, recyclerView.h). These should use the readable Gson and RecyclerView API names, matching the token and listener classes, so the code can be read, built and maintained.

In initViews, ClockTabFragment builds a Gson, parses json with gson.c and the b field of a new ItemListToken, and hands the resulting ClockModule list straight to ClockModuleAdapter. It then calls recyclerView.h with a new ItemScrollListener. ItemListToken now extends com.google.gson.reflect.TypeToken instead of the unclear ub.a_2. ItemScrollListener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. So the short names here no longer match anything. The call sites should become gson.fromJson(json, new ItemListToken().getType()) and addOnScrollListener.

I keep the behaviour as it is. The parsed list still goes to the adapter without any check, and the listener still posts its idle flag on each state change. Only names change. A test should check that a known JSON string fills the adapter with the expected ClockModule entries. It should also check that an idle scroll state makes the listener post an event with true.